The "modify password" entry in the user panel opens a separate change-password screen. Users should instead get the password reset flow the app already uses elsewhere, started in reset mode, so changing a password behaves the same everywhere and the duplicate screen can go.

Today the click listener for the modify-password row in UserMgr builds an Intent for ModifyPwdActivity and calls mContext.startActivity itself. The contacts screen imports ModifyPwdActivity in the same way, and I am moving that import to ForgetPasswordActivity too. So the plan is to send both entry points to ForgetPasswordActivity and stop depending on ModifyPwdActivity. Rather than building the Intent by hand and guessing extra keys, I am calling ForgetPasswordActivity.startWithReset(mContext, false, true). Passing the context keeps the launch identical. The helper owns the extras, so callers cannot drift apart.

I still need to check what the two boolean arguments mean in startWithReset. I also need to check that mContext is a valid launch context, since a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. A test should tap the row and confirm that ForgetPasswordActivity opens in reset mode. After that, ModifyPwdActivity can be removed once nothing else references it.